The login screen's presenter factory does not match the types the rest of the app now uses. It still names its interfaces, providers and dependencies with short, unclear names (b, a_2, c, com.jess.arms.b.c). LoginPresenter and the component that wires the login screen now use the standard Dagger, javax.inject and framework names, including ImageLoader and AppManager. Because of this mismatch the login wiring cannot be built or read. The factory should behave as before: inject members into a new LoginPresenter built from its six dependencies. It should do so through the standard Dagger factory and provider contracts.

Today LoginPresenterMembersInjectorFactory implements an interface called b over LoginPresenter. It holds a dagger.b members injector and six providers typed a_2, covering model, view, RxErrorHandler, Application, c and com.jess.arms.b.c. Its b() method calls b() on each provider, passes the results to the LoginPresenter constructor, and hands that instance to MembersInjectors.a together with the members injector. The static create takes the same seven arguments in the same order and just calls the constructor. The logic is fine. The names are the problem: they are unclear and do not line up with the APIs these pieces actually are.

The need comes from the neighbouring code. LoginPresenter now extends BasePresenter and its constructor takes ImageLoader and com.jess.arms.integration.AppManager instead of c and com.jess.arms.b.c. The new login component builder creates javax.inject.Provider instances for every dependency: IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. It also imports LoginPresenterMembersInjectorFactory, probably to call its create with those providers and keep the result as a Provider<LoginPresenter>. With the current signatures, none of those arguments fit and the presenter constructor call no longer type-checks, so this file has to move to the same vocabulary.

I am renaming in place rather than adding adapters between the old and new types. The factory should implement dagger.internal.Factory<LoginPresenter>, take a dagger.MembersInjector<LoginPresenter>, and type every dependency as Provider<…>. Its override becomes get(), each provider is read with get(), and the result goes through MembersInjectors.injectMembers. Wrapping the old single-letter types would keep two parallel names for the same thing and keep the file unreadable. I keep AppManager fully qualified, matching how LoginPresenter refers to it. I keep the field names as they are, including httpHandlerProvider, even though it now carries an ImageLoader. That keeps this edit purely a type change and does not touch the constructor's body.

Behaviour should be identical. The argument order of both the constructor and create stays the same, so callers that pass arguments by position keep working once their types match. The null checks stay asserts. They only fire when assertions are enabled with -ea, and otherwise a null provider still surfaces as a NullPointerException the first time get() runs. I am not changing that here. Each get() call still constructs a fresh LoginPresenter and reads every provider again. Any scoping, such as the DoubleCheck wrappers the component applies to the model and view, lives in the caller and not in this factory.

Other code likely needs the same treatment. LoginModel's factory, LoginModule's ModelFactory and ViewFactory, and the splash presenter factory are all referenced by the new components with standard names and probably carry the same short names today. The LoginActivity injection path through BaseActivity_MembersInjector needs a look as well. Anything else still importing com.jess.arms.http.a.c, com.jess.arms.b.c, javax.a.a_2 or dagger.internal.b will stop compiling and should be moved over together with this file.

A test should pin down the wiring. It should build a LoginPresenterMembersInjectorFactory from stub providers and a recording MembersInjector, call get(), and check three things: the members injector received the new LoginPresenter, each of the six providers was read once per get(), and two get() calls return distinct presenters. It should also check that create returns a factory that behaves the same as one built with the constructor. Finally, the login component should build with a module and an AppComponent and produce a non-null presenter.